Subclasses of BaseViewBinder2 implement their creation and binding hooks under inconsistent names: some use createViewHolder with bindData, others createViewHolder with bindViewHolder. Every binder, including the topic title binder, should implement the same pair of hook names, following the usual RecyclerView onCreate/onBind convention. That makes binders easier to read, write and review.

In this binder, createViewHolder inflates topic_answer_list_topic_title_item, and bindData puts the bound string into titleView. Other binders built on BaseViewBinder2 use bindViewHolder for the same binding step. The base class therefore probably exposes overlapping hooks, or has already moved to one pair of names. I am settling on onCreateViewHolder and onBindViewHolder, because they match the adapter's own method names. Keeping bindData or bindViewHolder would leave one half of the binders looking different from the other half.

This is a pure rename. The parameter lists, the inflated layout and the setText call stay exactly as they are. Every override already carries @Override, so any binder I miss will fail to compile rather than silently go unused. The other binders across the topic and ucenter modules need the same rename, and the base class and any direct callers of the old names still need a look. For testing, a clean build is the main check, plus confirming that the topic title row still shows its string.